The teenage-mode password screen still builds its mismatch hint text through ConfigStore, even though the other teenage-mode screens no longer use that store for span building. The "两次输入不一致" reset path should build its styled hint the same way the rest of the teenage-mode UI does, so the screens stay consistent and the old dependency can be dropped.

In PasswordTextWatcher, when the confirmation input does not match, the code clears inputPassword and resets the title to "设置密码". It then sets the hint on binding field b from ConfigStore.createSpan(TeenageModeSpanStyler.HINT_TEXT_ALT), clears field k and shows the toast. The sibling screens, TeenageLockScreenActivity and TeenagePasswordActivity, are moving their span building to SpanBuilder.build, and AboutActivity and TeenageModeManager are dropping their ConfigStore ties in favour of Koin. This watcher is probably one of the last places still calling into ConfigStore for span building. Keeping it would keep that import alive for one line.

I swap the call for SpanBuilder.build with the same styler constant and replace the import. I don't add a local helper, because the shared builder already exists. I still need to check that SpanBuilder.build accepts HINT_TEXT_ALT the way createSpan did. A test should enter two different passwords and check three things: the hint text and its spans match what createSpan produced for HINT_TEXT_ALT, the input clears, and the toast appears.